Callers across the app still reach the backend through the old UserDataManager singleton. The data manager class is being renamed, and every caller has to use the new name. Otherwise the build breaks, or callers keep a stale name. Notification deletion in NotificationsActivity is one of these callers.

When a user swipes to delete a notification, NotificationsActivity removes it from userNotifications at the given position. It then gets UserDataManager.getInstance() and calls deleteNotification(notification), and tracks the deletion with AnalyticsTracker. The data manager in com.vellalia.app.datamanager is being renamed to DataManager, so this import and call site have to follow. That same switch is happening in the view models, the confirm-remove activities and the pair-and-register scan fragment. I'll change the import and the getInstance() call. I'll keep the local variable named userDataManager, because renaming it adds nothing and keeps this edit minimal.

I'm assuming DataManager still exposes deleteNotification with the same signature. That needs a check in the renamed class. A keep-both alias could work, but it would leave two names for the same singleton. A test should confirm that a swipe-delete still calls deleteNotification on the shared instance and fires trackNotificationDeleted with the notification's title.